The cleanup block in LoginActivity, which wipes the saved preference files after a login, has every PreferenceUtil.clean call written with a stray space after the dot, as "PreferenceUtil. clean(...)". Java compiles this, but it reads like a typo, does not match how the rest of the code calls static methods, and trips formatters and text searches for "PreferenceUtil.clean". The calls should be written in the normal form so the code is consistent and easy to search. Behaviour must not change.

The try block calls PreferenceUtil.clean on a fixed set of preference files: ChoicePeopleDataFile0 through 5, ComtcontenthomeworkFile0 through 5, and EduCloudsFile. Each call passes LoginActivity.this and the file name. Each is written with a space between the dot and the method name. Java allows whitespace around the member-access dot, so the program already works. The problem is only how it looks. A grep for "PreferenceUtil.clean" misses these thirteen calls, and a reader may wonder whether something else is meant.

The fix is to remove the space in each call and touch nothing else. I thought about folding the thirteen calls into a loop over the two numbered prefixes plus EduCloudsFile, since the numbering suggests it. That would change the structure of a block that deletes user data, and this is meant to be a whitespace cleanup. I leave that refactor for later. The arguments, their order, the line wrapping and the surrounding catch (Exception e) block all stay exactly as they are. The catch block appears to swallow the exception. I do not change that here either.

No test is needed beyond the build still compiling, because the resulting bytecode is the same. If anyone checks by hand, they should confirm that the same thirteen files are still cleared after login, in the same order. I should also search the project for other "PreferenceUtil. clean" or similar spaced calls so the cleanup is consistent. Any that exist would be separate edits, not something I assume here.